Opening an smsto link for a phone number that belongs to a Palmchat friend should take the user straight into the chat with that friend. Today this is only checked with a friend placed into the friends cache by hand, and that friend is removed again afterwards. Nothing shows that it works when the friends list arrives the normal way, loaded by the core after login with a mutual friendship made from both accounts. We need this path covered end to end, so that a real user whose friend's number is tapped lands in the right chat.

The existing smsto test in GuideJobsTest seeds a friend into CacheManager's sorted friends list directly and removes it at the end. That proves the lookup from number to chat, but it skips how the list is really filled: after login the core fetches friends from the server. If the number-to-friend match depends on data only the core supplies, such as the bound phone number, a hand-seeded cache can pass while the real flow fails. So I want a second test, A1, that builds the situation with real accounts.

The setup needs two registered test accounts, Ada and Bola, with a fresh phone bound to Bola through AfHttpAccountOpr with operation 6 and country code "234". The friendship must exist on both sides, and each side must send its own request. The app's shared mAfCorePalmchat can only act as one logged-in user, so I give each add its own AfPalmchat instance with an AfLoginInfo holding that account's afid and TestAccounts.PASSWORD. It calls AfHttpFriendOpr and then idles so the request completes. A small private helper keeps the two calls symmetric instead of repeating the login boilerplate.

Then MainTab is launched with Ada's login and idled, so the core loads friends before the link fires. The test must also clear the first-time-enter flag, since otherwise the guide flow may step in. It should pin two things: the next started activity is Chatting, and KEY_FROM_UUID carries Bola's afid. The phone comes from EntryJobsTest.freshPhone, so reruns do not collide with numbers bound earlier. Nothing goes into the cache by hand here, so there is no cleanup like in the earlier test. If the assertion fails, the app's matching code probably needs a look too.